The keypad's SIP account state collector no longer matches how the keypad view model exposes its state. It reads softphone mode and the default account with state in the wrong form, so it no longer builds. It should build again, with the account info on the keypad updating as before.

`KeypadViewModel` defines `isCallingModeSoftphone` as a read-only property: softphone mode is on in preferences and there is at least one account configured. The collector still calls it like a method, `isCallingModeSoftphone()`. It also reads `defaultAccountWithState` as a property, but `PresenceCollector` already calls `getDefaultAccountWithState()` as a function on the same view model. So I make the collector use `isCallingModeSoftphone` as a property and call `getDefaultAccountWithState()`. `defaultAccountId` is already a property, so it stays as it is.

The behaviour should not change. The local copy `accountId` is still needed because `defaultAccountId` has a custom getter, so the null check cannot carry over to the comparison. A test should pin down three cases. When softphone mode is off, emitted states are ignored. A state for another account fills in the default account only when the display name is empty. A state for the default account updates the info directly.